The push-notification service does not line up with the Firebase Messaging and AndroidX notification APIs the app builds against. Its callbacks and calls use short, unclear method names, so incoming messages and token refreshes are probably never delivered to it, and the notification builder calls do not read as the real API. Push messages with a notification part should show a tapable, auto-cancelling system notification with sound, the app name as title and the message body as text. New tokens should still be forwarded for registration.

Right now the service extends FirebaseMessagingService but overrides methods called `b(String)` and `a(q)`. It reads the message through `h()`, `g()` and `i().a()`, and builds the notification with `i_2.e_2` and a chain of `f`, `a`, `b` calls ending in `mBuilder.a()`. I can't tell what these short names mean by reading them. The same kind of renaming shows up across the project: the OneSignal setup, the Retrofit `create` call and the protobuf-backed config class are all moving to the libraries' published names. That makes it likely these overrides do not hook into the real callbacks at all. If so, the service never receives a token or a message.

The fix is to put the real names in place: `onNewToken`, `onMessageReceived(RemoteMessage)`, `getFrom`, `getData`, `getNotification().getBody()`, and `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, and `build`. I am mapping each call by its role in context. The int resource is the small icon, the decoded bitmap is the large icon, and the app-name string is the title. The body cast to CharSequence is the text, the boolean is auto-cancel, the Uri is the sound, and the PendingIntent is the content intent. I don't want to restructure the service or add features while doing this. The goal is that it compiles against the real API and behaves the way the existing comments describe.

The behaviour to keep is small but specific. `onNewToken` calls super first and then hands the token to `sendRegistrationToServer`. That method's body still needs a look, because it may do nothing yet. `onMessageReceived` logs the sender and logs the data payload only when its size is above zero. It posts a notification only when `getNotification()` is non-null; data-only messages are just logged. The notification keeps the fixed id 0, so a new one replaces the one on screen. The PendingIntent keeps `FLAG_ONE_SHOT`, and the sound stays the default notification ringtone.

There is one edge case I'm keeping as it is. `showNotification` only builds an Intent to MainActivity when the message and its data map are non-null, and otherwise leaves it null. `getData()` should in practice return a map, so the null branch is probably never hit. I still need to check how the unchanged lines that create the PendingIntent cope with a null intent. Also, the `Builder(Context)` constructor without a channel id may not show anything on newer Android versions. Channels are a separate concern, and I'd note it for its own look rather than change it here.

Within this file, the imports have to switch to `androidx.core.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage`. The manifest entry for the service and the Firebase dependency version should be checked so `onNewToken` exists on the base class. The title resource comes from `com.adssdk.R.string.app_name`, and I'm leaving that as it is.

A test should pin down three things. A message with a notification part posts exactly one notification with id 0, the app name as title, the body as text, and auto-cancel set. A message with only data posts nothing. A new token reaches `sendRegistrationToServer` unchanged. A Robolectric-style check on the NotificationManager's posted notifications would cover the first two, and a spy on the service would cover the third.